Several call sites cast the result of an activity's getBinding() to its generated view-binding class before touching views. The WiFi progress coroutine does this on every step to reach the progress bar. The casts and their imports clutter the code and tie it to binding class names. Access should go straight through the activity's binding, with the same behaviour.

Right now WifiProgressCoroutine walks through its progress steps. Each step waits on host.eventChannel if host.adShown is set, then casts host.getBinding() to ActivityWifiConnctionProgressBinding to call progressBar.setProgress. The cast only exists because of how getBinding() is typed as seen from here. Probably it returns a generic or base binding type, and the activity's own type parameter is not carried through. If getBinding() on WifiConnctionProgressActivity already gives back the concrete binding type, the cast and the import add nothing. I'm dropping them so the call reads host.getBinding().progressBar. The other helpers in this group get the same treatment, so no one keeps a stray cast.

I'm not adding a typed wrapper per activity. That would mean more code for the same result. I still need to check that getBinding() really exposes the concrete type, or this will not compile. Runtime behaviour should not change. The 50 ms delay and the channel wait stay as they are. A test should confirm that the progress bar still reaches each value in turn and still pauses while an ad is shown.